When a member opens the e-pay transaction record screen without being logged in, they are sent to the member login screen. After they log in and come back, the record screen is still uninitialized: no action bar set up, no views, no records. The user has to leave and reopen it. The screen should set itself up on return once the member is logged in. Also, a query that finds no records should not leave earlier results showing in the list beside the "無交易紀錄" message.

In the early setup, when checkIsLogin() returns an empty member number the activity calls switchToMemberLogin() and returns without initializing views or finishing. The comment there even warns that nothing later may assume the view fields are set. onResume currently only calls super, so on returning from login nothing ever runs initSelfActionBar() or initObjView(). I'll have onResume retry initialization when isDoneInit is false and session is non-null. It re-checks the login and only initializes when the member number is non-empty. If this path throws, I mirror the existing error handling: log with TAG, show the "資料載入有誤, 請重新再試" toast, and finish. I'm inferring that isDoneInit gets set by the normal init path. I still need to confirm that, otherwise onResume would re-init on every resume.

Once initialization can happen later or run again, the recycler setup is the part at risk. Each call adds a MyDividerItemDecoration, so a second setup would stack dividers. I'll add the decoration only when getItemDecorationCount() is zero. Separately, when a query returns no records, the adapter keeps its old rows under the error message. Clearing it when it exists fixes that. I'm assuming EpayRecordAdapter has a clear() method, which I need to check.

Tests should cover three cases. Going to the screen logged out, logging in, and returning should show the initialized screen. Resuming more than once should keep exactly one item decoration. A search with results followed by an empty search should show an empty list next to the no-result message.